The source-selection strategy that picks the previous source after one ends returns a raw `DefaultSettings` wrapper. Callers cannot tell from its type which source comes back. It should return a typed optional of the source, as the strategy contract expects, so callers get compile-time typing and a clear empty case.

Right now `EndedPreviousSourceInfoDetermineStrategy.determine` finds the ended source with `indexOf`. It returns `DefaultSettings.empty()` when the index is 0 or -1, and otherwise `DefaultSettings.of(sources.get(index - 1))`. The trouble is the return type. `DefaultSettings` is untyped, so the generic `SourceInfo` is lost. The `SourceInfoDetermineStrategy` interface in `core` is being defined to return `Optional<SourceInfo>` from annimon's stream library, and the sibling `EndedNextSourceInfoDetermineStrategy` is moving to that same type. This class has to match, or it no longer implements the interface.

I'll swap the import to `com.annimon.stream.Optional` and change the signature. In the ternary I need to write `Optional.<SourceInfo>empty()` with an explicit type witness, because inference through the conditional may not give the right generic type. The logic itself stays the same. Tests should check three cases: the first source gives empty, an unknown source gives empty, and ending index 2 gives the element at index 1.